Across the reader, purchase checks, error reports, reading records, bookmarks, shelf lookups, note lists and content loading all key on a book's last-read timestamp instead of its real book id. Purchases, records, bookmarks and reports therefore attach to the wrong book or to none at all. Every one of these lookups should use the book's actual id.

In EPubProcessor, the purchase check calls PurchaseManager.fetchPurchaseInfoFromServer with book.getLastReadTime(), and reportFileError stores getLastReadTime() in a local named bookId. The variable name and the parameter position both expect an id, so this is a wrong accessor, probably picked by mistake and then copied around. A timestamp never matches a server book id. The purchase lookup can fail or return nothing, and a null purchase ends in an exception, so whole-book buyers may never reach the file steps.

The fix is to call getBookId() at each of these sites. I considered mapping or converting the value at the lookup end instead, but the callers are what pass the wrong value, so that is where it belongs. The same mistake shows up in ReaderPresenter2, ReadingRecord, ReadingRecordManager, ReadTrack, BookmarkManager, BookShelfManager.isInShelf, AbstractBook, PurchaseViewHelper, TextContentLoader and NoteListDialogActivity. All of them need the same swap, and any other getLastReadTime() caller that wants an id still needs checking. A test should assert that the purchase fetch and the error report receive the book's id and not its last-read time.